The pay-order screen still imports its view binding from the `databinding` package under the old layout-derived name. The other screens have moved to the shorter binding classes in the shared `binding` package, so this one is out of step and will likely stop compiling once the old class goes away. It should use the new pay binding, keeping its behaviour unchanged.

PayOrderActivity keeps a lateinit `bindView` typed as `ActivityPayOrderBinding` from `com.dalterel.shop.databinding`. Its `bindView()` override inflates that class with `LayoutInflater.from(this)` and returns its root to `BindViewBaseActivity`. Sibling screens are moving to renamed classes under `com.dalterel.shop.binding`. SubmitActivity goes to `SubmitBinding`, MessageSetActivity to `NotifySettingsBinding`, CartActivity to `CartTitleBinding`, and TakeSelfFragment to `ListBinding`, `TakeInfoBinding` and `FestivalCouponBinding`. The pay screen should follow with `PayBinding`.

The fix is mechanical. I change the import, the field type and the `inflate` call, and the rest of the activity stays as it is. It only compiles if `PayBinding` exposes the same view properties this activity reads from `bindView`, so I still need to check that those names match what the old binding gave. I also need to confirm that `PayBinding.inflate` inflates the same pay-order layout, because a wrong layout would compile but show the wrong screen. A quick check that the screen opens and that order details and the pay button render is enough. There is no logic to unit-test.